TravelRec's fields are called english, thai and address, and its accessor is getAdd(), even though callers treat the third value as a phrase category. The names mislead anyone reading the Guide screen code. The fields and accessors should say what they actually hold, with no change in behaviour.

TravelRec stores three strings. The setter names them name, type and add, but the fields are english, thai and address, and getAdd() returns the third one. In Guide, getAdd() is used to build the list of distinct categories and to filter phrases by the chosen category. getName() and getType() supply the displayed phrase and its indented partner. So "address" is plainly wrong, and the language-flavoured field names don't match the getters either. I'll rename the fields to name, type and category to mirror the getters, and rename the setter parameter. I'll also rename getAdd() to getCategory(). Keeping getAdd() as an alias would leave the misleading name in place, so I won't.

setTravelRec's parameters now share names with the fields, so the assignments need this. to avoid self-assignment. Both getAdd() call sites in Guide have to switch to getCategory(), and any other callers probably need a look too. A test should check that the constructor and setTravelRec give the same getName, getType and getCategory values.